The vocabulary screens, Travel among them, each fill their word lists through a separate shared word adapter. That adapter should be retired so every category screen uses the same list adapter and item model as the rest of the app. The Travel screen should show the same rows, in the same order and with the same text.

Right now Travel builds an ArrayList<WordItem> called user, adds every word as a WordItem with a drawable and two strings, and hands that list to new WordAdapter(user). The screen then sets a vertical, non-reversed LinearLayoutManager and attaches the adapter. I want this screen, and the other category screens (TimeDays, Kitchen, Numbers, Market, BodyParts, BasicWords), to share one adapter: ChildRecyclerViewAdapter, which takes a list of ChildItem and a context. I pass the activity itself as the context. I keep the WordItem construction unchanged so that none of the carefully written strings move. Only the list's declared type becomes ChildItem. That relies on WordItem being assignable to ChildItem, which still needs a check. The adapter field's declared type also has to accept the new adapter, probably as RecyclerView.Adapter.

The alternative is to rewrite every entry as a ChildItem directly. That would mean retyping dozens of Arabic and Urdu strings for no gain. A test should confirm that the Travel list has the same number of rows and the same order as before, with the first entry at the top. It should also confirm that the strings reach the rows exactly as written, including slashes and brackets.